InputDispatcher exposes its current dispatcher through a custom read-only wrapper type instead of the standard coroutines read-only state flow. Consumers cannot treat it as an ordinary StateFlow: they cannot collect it or combine it with other flows. Internal code also has to reach into the wrapper's backing source to read the value. The dispatcher should be exposed as a standard read-only state flow. Its value should be read directly.

Right now the constructor builds a MutableStateFlow holding a new DispatcherImpl and wraps it in ReadOnlyValueFlow. That wrapper is what the public dispatcherFlow field holds. Reading the current dispatcher, as addInput does after setting input.scope, means going through dispatcherFlow.source.getValue(). That pierces the wrapper and hands internal code the mutable source. The wrapper is probably not a StateFlow itself, so callers get none of the standard flow operators.

The coroutines library already provides a read-only view: FlowKt.asStateFlow over the MutableStateFlow. So I'll type the field as StateFlow and read the value with dispatcherFlow.getValue(). I'm not changing the wrapper to implement StateFlow, because that would keep a redundant type around. The behaviour in addInput stays the same: it still casts the current value to DispatcherImpl before calling input.onAdded(). Since the field's public type changes, any other code that touches dispatcherFlow.source or expects ReadOnlyValueFlow needs checking and updating, and the wrapper class itself may become unused. A test should check two things. First, dispatcherFlow.getValue() returns a DispatcherImpl right after construction. Second, addInput still sets the scope and calls onAdded once, with a repeat add still rejected.